The URI accessors on KgeManager are named getUriA, getUriB, getUriC, getUriE, getUriF and getUriG. Nobody can tell from a call site which content table a caller is reading. I want each accessor named for what it points at: music, music lists, list-to-music entries, search history, singers and files. The lifecycle hooks onSync and onPause must also call the collaborator methods under their current names. This matters for a new Robolectric start-up test, which checks the music and file URIs against the providers' CONTENT_URI values.

Right now KgeManager hands out its static URIs through getters named only by letter, so every caller has to know that uriA is the music table and uriG is the file table. I rename them to getMusicUri, getMusicListUri, getListMusicUri, getSearchHistoryUri, getSingersUri and getFileUri. The fields keep their letter names and each getter still returns the same field, so what a caller gets back does not change. Some callers probably think of the uriC table as "listed music", so I also add getListedMusicUri as a second accessor that returns the same uriC. That spares those callers a lookup and keeps both spellings pointing at one field, instead of duplicating the value.

onSync and onPause call methods on AccompanyDownloadManager's downloader, KgeFileManager, LocalWorkCache3, ChatDataManager and SingerIndexSource. Those classes are changing alongside this one; the adapters elsewhere move to resumeTask, isActive and prepareAndSave in KgeFileManager, for example. So onSync has to call pauseAll on the downloader and clearVersion on the three caches, and both hooks have to call pause on KgeFileManager. I still need to check that each of those methods does what the old call did. In particular, KgeFileManager.pause replacing flush must still leave files persisted before KgeDatabaseHelper.recreate runs. The order of the calls in both hooks stays as it is.

Every caller of the old getUri* names elsewhere in the project has to be updated, or the build breaks; I need to search for them. The start-up test should pin getMusicUri to AccompanyProvider.CONTENT_URI and getFileUri to KGeFilePublishProvider.CONTENT_URI. It should also query the accompany URI and get back a non-null cursor, which shows getMusicUri still resolves to a registered provider.